On the live-room stream service, asking it to play a remote stream does not leave that stream playing: the call starts playback and then immediately calls the player's stop method. Engine failures are also lost. When pulling a stream fails or pushing hits an error, the service is never told, so the room still treats the stream as live. With Agora, the service also never hears that a remote stream has actually started. Playing a stream should keep it playing. Play failures and push errors should be treated the same as the stream stopping. Agora play starts should reach the service.

Right now `startPlay(streamId)` calls `streamView.playStream(streamId)` and then straight away calls `streamView.stopPlayback()`. The player field is to become the engine base class `LiveStreamView`, and on that class `stopPlayback` is documented as "stop pushing, go back to audience". So calling it right after a play request is simply wrong: at best it cancels the play, and at worst it pulls the user off the mic. The fix is to drop that call and type `streamView` as `LiveStreamView`, since both the Agora and the Tencent engines extend it and implement `playStream`, `pushStream` and the other operations. I also move the room re-enter jump to `CommandJump.forCommand("HW_LiveRoom_Enter")`. It keeps the same command name and `roomId` parameter, so the behaviour should stay the same.

For failures, the callback interfaces now declare more methods. `PushCallback` gains `onPlayFailed` and `onPushError`. `AgoraPushCallback` gains `onPlayStarted` and `onPlayFailed`. I could add separate failure handling to the service. Instead, I route a play failure into the existing `onPlayStopped(streamID)` and a push error into `onPushStopped(streamID)`. That way subclasses keep a single cleanup path and the UI sees a failed stream the same way it sees a stopped one. There is a trap with the Agora `onPlayStarted`. The interface method has the same name and signature as the service's own method, so an unqualified call inside the anonymous class would call itself forever. It has to be written as `WelroFenStreamService.this.onPlayStarted(streamID)`. The failure handlers call `onPlayStopped` and `onPushStopped`, and those names are probably not declared on the callback interfaces, so they resolve to the service. I still need to confirm that.

A test should check three things. `startPlay` calls `playStream` once and never calls `stopPlayback`. Each new failure callback ends up in the matching stopped handler with the same stream ID. The Agora play-started callback reaches the service exactly once. Other implementers of these two interfaces also need a look, because they now have to implement the new methods.